The CAS upload handler that opens the scheme-mapping screen picks its exchange code through session checks and an app constant. Those names no longer match what the session and application expose elsewhere. The handler should use the current session API so it builds against it. The precedence must stay as it is: default exchange, then "1", "2", "3", then the session's own exchange.

When stepNo is 1, this handler stores the casUploadId and then picks the exchange string. It checks isDefaultExchange, isExchangeOne, isExchangeTwo and isExchangeThree in turn, and falls back to getExchange(). For the default case it reads AppApplication.defaultExchange. The sibling handlers that do the same job are moving to hasDefaultExchange, hasNseCode, hasBseCode and hasMfuCode, with AppApplication.DEFAULT_EXCHANGE and getExchange(). Left alone, this one would probably stop compiling, or drift away from the others on which flag maps to which code.

I will switch the four predicates and the constant to those names. The order stays the same, the fallback stays getExchange(), and the literals "1", "2" and "3" are unchanged. The existing comment still reads correctly, so only the expression changes, and the bundle-writing code after it stays as it is. A test should pin down each branch. Each flag set alone must yield DEFAULT_EXCHANGE, "1", "2" or "3". Several flags set must resolve to the earliest one. No flags set must yield getExchange().